The house protocol definitions have been brought in line with what the server now sends, and the house event handling no longer matches them. The client fails to build, and house features are broken. A house's cell no longer carries a generic position for its bid, the bid's gold is now called its amount, and the occupant data sits under a different field. Starting and cancelling a bid, paying rent and updating residents should behave exactly as before against the new definitions. Players must still see correct gold, bid end times, rent expiry and resident lists.

Right now `HouseEventHandler` stores an active bid in the house's `Cell2` as a `Position`. The column holds the bid gold and the row holds the end time in seconds. It reads `getBidGold()` from the `Bid` reply, and it reaches the rent and resident data through `getOccupantBuilder()` as a `Cell2.ZoneMap` with `putMapEntry` and `removeMapEntry`. The house definitions now model these things directly. `Cell2` has a `CancelBidEvent` with `amount` and `remainingTime`. `Bid` exposes `getAmount()`. The occupant data is a `Cell2.Occupant`, reached through `getBidEventBuilder()`, whose map accessors are `putMap` and `removeMap`. None of the old accessors exist any more, so the handler has to move over.

I am keeping the logic as it is and only switching each access to its counterpart in the new messages. The bid really was a value pair crammed into a coordinate type, so the named fields make the intent readable. I am not adding a translation layer or keeping `Position` around as an alias, because that would only preserve the confusion the new definitions remove. The field that holds `Cell2.Occupant` is named `bidEvent`, even though it stores rent expiry and residents. It is unclear why, but that is the accessor the definitions provide. I use it as given and keep the local `zoneMapBuilder` names so the rent and resident code reads the same.

On bid start, the player's gold drops by `replyModel.getAmount()` and the board width is set to the house id. The end time keeps its rule: if `remainingTime` is 0, use one day in seconds, otherwise the larger of the stored value and one hour. `remainingTime` is an int while the `TimeUnit` arithmetic yields a long, so I compute `endDate` as a long and cast when setting it. One day in seconds fits easily, and so does any value that was already an int. The comparison against 0 becomes an int comparison instead of `0L`.

On cancellation, I reset the house's `CancelBidEvent` to its default instance where I used to reset `Position`. The Javadoc of `handleBidCancelled` should then say that the bid resets, not the position. The rent extension still adds `monthCount * 30` days in seconds to the occupant's `value`. The resident update still puts a `ZoneTile` under the player name when values are present and removes the entry otherwise. The resident update just uses `putMap` and `removeMap` now. The cell still has to already exist in observers for every path, as before.

Other code has to follow. `HouseScreen` builds a `HouseRequest` with `setHouseUpdate`, and the new field is `setHouseUpdateResult`. Any other reader of the old `Position`, `getBidGold` or `ZoneMap` accessors, such as UI code that shows the bid's end time or amount, probably needs the same update, and I still need to search the project for them. The import of `Cell2.Position` gives way to `Cell2.CancelBidEvent`.

A test should pin down several behaviours. Starting a bid subtracts exactly the amount from the player's gold. It stores that amount, and it sets `remainingTime` to one day when none was set before. An existing value shorter than an hour is raised to one hour, and a longer one is kept. Cancelling restores the default `CancelBidEvent`. Paying for two months adds 60 days of seconds to the occupant value. A resident update with values adds the map entry, and one without values removes it.